Setting a ringtone when the copy of the sound file fails still goes on to register a media entry and set the default ringtone, pointing it at a file that doesn't exist. A failed copy should stop there and show the "Failed please try again." toast.

Today, in ContentActivity, the copy loop writes the resource into the Ringtones folder inside a try block. The catch only prints the stack trace, so execution falls through into the next try, which inserts into the media provider and sets the system ringtone. The input stream is also never closed. I'll close the input after the output, and in the catch show the same "Failed please try again." toast and return early. I'm not restructuring the method into a single try, because the later block already has its own failure toast.

The test in RingtoneTest should cause a real copy failure without mocking IO. Creating a plain file where the Ringtones directory would be does that. After tapping R.id.ringtone, the test should see the toast, no rows in MediaProvider, and no RINGTONE default. It then deletes that file and falls through to the existing read-only provider case. Because the test now creates files, it declares throws Exception.